Uploading book logos loses or breaks files today. When the small and big logo have the same extension and arrive in one request, both get the same name, so only one file survives in the upload folder. A file name without a dot makes the upload fail with an unrelated error. Any file type is also written into the web-served upload folder. I want every uploaded logo kept under its own name. Only image files should be accepted, and anything else should be refused with the usual error response, so the upload folder holds only pictures.

Right now each logo in the book controller gets a name built from System.currentTimeMillis() plus whatever follows the last dot in the original name. The small and big logos are handled back to back in one request, usually within the same millisecond. When their extensions match, the second transferTo overwrites the first. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws a StringIndexOutOfBoundsException instead of a clear message. The extension is also copied through unchecked, so any file type lands in the upload directory.

For uniqueness I'll keep the timestamp, which makes names roughly sortable, and add an underscore and a UUID.randomUUID(). A counter or a per-field prefix would only fix the clash inside one request, not between concurrent requests. A small helper will pull the suffix out, treating a missing dot as an empty suffix. It will accept only png, jpg or jpeg, gif, bmp or webp, compared case-insensitively, and otherwise throw a YockMvcException naming the file. The check runs before anything is written, so a rejected small logo leaves nothing behind. The dispatcher now rethrows as a ServletException after logging, so the client probably sees the generic error page. I still need to check that the upload method's throws clause lets the new exception through.

The integration test should pin down two things. First, sending the same png as both logos in one request stores two files with the right extension and content. Second, sending a .txt file returns the error page containing "请求出错了" and saves nothing new. The saved-file list then expects three png copies and two jpg copies, and the empty gif is still skipped.